When the text-to-speech engine is not yet initialized, asking the drawing-gestures screen to speak freezes the UI for up to ten seconds before trying to speak anyway. Speaking should never block the UI thread. Before the engine is ready, the request should simply do nothing.

Right now `speak` calls `ttsReadyLatch.await(10, TimeUnit.SECONDS)`, ignores both an interrupt and a timeout, and then calls `speaker.speak2(text)` regardless. The engine's init callback is delivered on the UI thread, and `speak` is probably reached from a click handler on that same thread. So the await can never be released by the callback it is waiting for. It always runs out the full ten seconds, and afterwards speaking is attempted against an engine that may still be unready.

I could move the wait to a background thread. That adds threading and queues speech for later, which isn't needed. The simpler fix is to check `getCount() == 0` and speak only then, dropping the request otherwise, and to remove the now-unused `TimeUnit` import. A test should click speak before `onInit` and assert that the click returns promptly and nothing is spoken. It should then fire `onInit(SUCCESS)`, click again, and assert the text is spoken.